The four values every manager receives carry names that do not match what they hold: getAppName, getAppVersion, getDeviceId and getMinVersion. The constructors that receive them call them differently again. I want one consistent set of names everywhere, so readers stop misreading what is passed where.

NetworkDelegate forwards four accessors to its secondary provider. When that provider is null it returns an empty string or 0. The trouble is that the names lie. getAppName returns the API key from the application, getAppVersion returns the server URL, getDeviceId returns the subscription URL, and getMinVersion returns the notification id. Downstream, UseAppTracker and UpdateAppManager name the parameters applicationId, applicationKey, screenSize and sdkVersion. FeedbackTracker names them tac, originDevice, version and versionCode. So the same four values carry three different vocabularies.

I'll settle on applicationId, applicationKey, versionName and versionCode. These are what the manager constructors are meant to receive. The alternative is to keep the accessor names and rename only the constructors, but that would leave the misleading API-level names in place.

This is a pure rename. The AppInfo interface, the ModuleProvider implementations (this delegate and ApplicationInfoProvider), the anonymous AppInfo class in BaseApplication, StoreFactoryImpl, BadTimeInitAppTask and the tracker constructors all have to move together. Other implementors probably exist and still need a look. Compilation is the main check. A test should confirm that the delegate still forwards each value unchanged and still falls back to "" or 0 when there is no secondary.